LinkAccountActivity no longer compiles against the updated base activity and view model APIs. The side-panel selection is now exposed as a getter function rather than a Kotlin property, and the link-account view model publishes its state under a different name. The activity needs to build again and keep highlighting My Accounts.

Right now LinkAccountActivity overrides sidePanelSelection as a property whose getter returns SidePanelDrawerType.MY_ACCOUNTS. It also collects viewModel.viewState inside setContent. The parent activity probably declares getSidePanelSelection() as an overridable function now, so a Kotlin property override no longer matches it. The view model now appears to expose its flow as stateFlow. ActivateCardActivity gets the same kind of rewrite, so I'm following the pattern from there.

The fix is to override getSidePanelSelection() returning MY_ACCOUNTS with a non-null SidePanelDrawerItem type, and to collect stateFlow with collectAsState. The behaviour stays the same: the same drawer item is selected, and the same state drives the composable. I still need to check that stateFlow has the same state type as viewState did. I also need to check other callers of sidePanelSelection in this feature. A useful test is that the activity reports MY_ACCOUNTS as its side-panel selection and that it renders whatever the view model emits.